Three things in the BMap React Native bridge are broken. First, if a location or phone-state permission dialog is interrupted and returns no names or results, the JS promise must still settle to false, and any checks queued before the activity existed must settle too. Later requests, once the permission is granted, must resolve true without showing another dialog. Second, when the location server returns an error, BMap.requestLocation never settles; it should reject with "定位失败". Third, with two BMapView instances, unmounting the older one breaks the newer one, which then ignores latlng and city props.

I start with the map views, because that bug is visible in the code. BMapViewManager keeps one mBaiduMap and one handler, and each createViewInstance overwrites both with the newest view and its new HandlerThread. onDropViewInstance uses the view it is given only for the super call. It calls onDestroy on mBaiduMap, sets it to null, and quits the one handler's looper. So dropping the older of two views destroys the newer map and stops the newer view's looper. Every later setCurrentLatLng or city move is then posted to a dead looper and never runs.

The comment on the handler field already says each view gets its own background looper, so I keep a map from MapView to Handler and fill it in createViewInstance. On drop, I destroy the view that was passed in and clear mBaiduMap only if it is that same view. Then I remove that view's handler from the map, clear its pending callbacks, and quit its looper, in that order, so no move runs against a destroyed map. I could also track a list of threads, or make drop a no-op for views that aren't the newest. The map is simpler, though, and it still tears down the older view's thread. mBaiduMap and latLngBounds still point at the newest view, and the class comment has to say so.

The geocode callback for the city prop arrives asynchronously, so its view may be dropped by then. In that case it should look up the handler and leave the map alone. The latlng setter posts straight to the view's handler. mBaiduMap can also become null while a newer view still exists, so any other code that reads it needs a look.

For requestLocation, LocationHelper drops the pending callbacks on a server error without calling them, so the promise never settles. Its own test checks only that the answer count stays the same, that no callbacks are left pending and that the location type is 167. I'll have it answer each queued key with a null point and null detail. The BMap module then probably turns that into a rejection with "定位失败", since nothing else tells JS that the fix failed. Answering from inside the loop opens an edge case: a caller that polls by calling requestLocation again from its callback must wait for the next fix. It must not be answered with the current one, or get lost when the queue is cleared. So the pending set should probably be snapshotted and cleared before the callbacks run.

For permissions, an interrupted request comes back as RESULT_CANCELED with null data: no permission names and no grant results. The module probably reads the empty arrays as "no answer" and leaves the promise hanging. It should resolve false. Checks made before MapActivity exists also have to settle once the activity resumes. If the permission is already granted, a later request should resolve true straight away and start no activity.

The tests should cover all of this. One test parks both checks, cancels both requests, and then grants FINE and PHONE. It expects the six resolutions in order and no further started activity. A second test asserts that the location server-error case rejects with "定位失败". A third creates two views through the manager with a ThemedReactContext, drops the older one, and sets "23.1-113.3" on the newer one. It polls for up to a second until the newer map's target latitude reaches 23.1, then drops the newer view to clean up.